On the phone number screen the user can only view the list of saved phones. They cannot make a phone their default or delete one. When the screen is closed without opening a new screen, the caller gets RESULT_OK but not the phone that was picked, so checkout cannot use it. The screen should let the user pick a phone, save it as their default, and hand that phone back when they leave. Deleting a phone should refresh the list to what the server still holds. Failures should surface through the usual error handling.

PhoneNumberViewModel takes a PhonesRepository, the PhoneSettingsController and a RepositoryContext. Its only action is retrieveAllPhones. That call loads on repository.ioDispatcher, posts the list to phones, and sends failures through its own postError wrapper around ApiErrorParser into errorMessage. It also passes launch a fourth callback that raises closeEvent, exposed as closeEventData. Nothing records which phone the user chose, and nothing saves a default or removes a phone. The activity can therefore only return a bare RESULT_OK.

I am moving the view model onto PhoneRepository and the controller. The controller's preferences field now holds a CoroutineDispatcher. The controller also gains a suspend setDefault that calls updatePhone with the default flag on that dispatcher. Loading and deleting can then run inside withContext(phoneSettingsController.preferences), so every repository call here uses one dispatcher. There is no reason to keep a second context object around. Errors go to ::handleError from BaseViewModel rather than the local postError. The close event and RepositoryContext are no longer needed, so I am dropping them.

select sets selection straight away so the UI can show the pick. It then calls setDefault with a SetDefaultPhoneModel whose flag is true, and it only writes phoneData once the save succeeds. As a result, phoneData means "saved default", while selectionData means "what the user tapped". delete needs an id: a phone whose id is null returns early without calling the repository. On success, delete replaces phones with the list that deletePhone returns, instead of editing the list in place, so the screen matches the server. Both new callbacks set .value directly. I still need to confirm that launch delivers its success callback on the main thread. retrieveAllPhones keeps postValue.

The activity changes with this. It reloads through retrieveAllPhones after request code 1000, opens the phone editor, and puts phoneData.value into the RESULT_OK intent. The bindings that used closeEventData probably need a check as well. Tests should pin down four things. selectionData updates before the save completes. setDefault receives the phone with a default flag of true, and phoneData receives its result. delete with a null id never reaches the repository, while a successful delete replaces phonesData. A failure in either call reaches handleError and leaves phoneData and phonesData as they were.